The distribution sound test grants location by answering whichever permission request the launch activity made last. That request is not always the launch screen's own. While the permission is unknown, the client map asks again each time it renders, and it may render once more during the switch to driver mode. When that happens the launch screen's location request goes unanswered and the test behaves unpredictably. The test should reliably grant location the way a user would on the launch screen.

Right now DistributionSoundTest takes ShadowActivity's getLastRequestedPermission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with that request's code. PushDeepLinkTest and DriverOrderFlowTest repeat the same three lines. The last request can come from a map render rather than from the launch screen, so the launch screen's own callback may never fire. I'm switching this test to a shared SignedIn.allowLocation helper, which the other tests adopt as well. The helper grants fine and coarse location. It then walks the activity's ActivityResultRegistry, reading its private key-to-callback and key-to-request-code maps by reflection. For every activity_rq# key registered with the RequestMultiplePermissions contract, it answers onRequestPermissionsResult with a grant.

The reflection is fragile. It depends on androidx field names, so an androidx upgrade could break it, and that needs checking on upgrades. Answering every multi-permission launcher could in principle also reach a non-location one, but that seems acceptable here. With the helper in place, the ShadowActivity import in this test is no longer needed. The test itself should still pin down that distribution plays the picked ringtone or the system sound, depending on the preference.